The tile-drawing code in IsoMap passes a literal zero to GameEngine.selectImage with an explicit byte cast at every call site. The same kind of redundant numeric casts clutter other rendering and menu code too. The casts add noise, make the calls harder to read, and suggest a narrow type matters where it probably does not. The literal should be passed plainly, with drawing behaviour left exactly as it is.

In IsoMap, each place that sets the palette for a tile calls GameEngine.selectImage with the palette entry from tilePalette and a second argument written as (byte) 0. There are several such calls. One is in the single-tile path that fills MapRenderer.drawArgs and then reads spriteBounds. The others are in the main tile loops, where selectImage runs only when lastPal differs from the current tile's palette. Some of those loops assign lastPal inline and others assign it on the next line. The cast does nothing for a constant zero. It is clutter, the same kind being cleared from MapRenderer in this pass, where (int) and (byte) casts around literals and already-typed fields are dropped.

My plan is to pass 0 directly and change nothing else. I am not merging the two ways lastPal gets updated or pulling the palette-switch logic into a helper, even though the repeated blocks invite it. That would be a behavioural refactor, and this should stay a purely textual cleanup. The thing to confirm is how selectImage's second parameter is declared. A bare 0 is an int, so it only compiles if the parameter is int, or if some overload accepts it and resolves to the same method. Either way the call has to do the same thing as before, so I need to check the GameEngine signature.

No runtime behaviour should change. A rendering check that draws a map with mixed palettes and compares the output before and after, including the skip of selectImage when consecutive tiles share a palette, would confirm that.